The service locator no longer builds against the rest of the app. It still points at classes and packages that have moved or been renamed, and it calls helpers whose names (such as `FirebaseInstanceId.n()` and the preference factory) are unclear and no longer match the libraries. Callers such as MainActivity and the Kotlin screens ask for the user store, the subscription source and the top-up repository under names the locator does not offer. The locator should compile against the current classes and library APIs. It should hand those callers the same cached objects it already builds, so the app starts and shares its singletons.

Right now ServiceLocator wires the app's repositories together. Most accessors use double-checked locking on ServiceLocator.class and cache their result in a static field. getMusicRepository is the exception: every call makes a fresh AppExecutors and calls create for MusicApi. Whether the database and the local and remote sources are shared depends only on their getInstance factories. The other accessors (the library manager, the song item mapper, the album detail and featured repositories) call getMusicRepository once or twice each, so the name hides real per-call work.

The build breaks because the references have drifted. The remote source is now BhoodRemoteDataSource under app.data.remote, not RemoteMusicDataSource. LibraryManager now lives in app.search.results. The subscription source implementation is app.subscription.data.SubscriptionRepository instead of SubscriptionSourceImpl. The token store and the FCM provider also rely on names I can't read meaning into: j_2.a, e.f.a.a.f_2.a, and FirebaseInstanceId.n(). I'll spell these out with the real APIs. The token store becomes RxSharedPreferences.create over PreferenceManager.getDefaultSharedPreferences, still on the application context so the store doesn't keep an Activity alive. The FCM provider uses FirebaseInstanceId.getInstance(), still with one single-thread executor created inside the lock.

I'm renaming getMusicRepository to createMusicRepository rather than leaving it as is. The new name says honestly that each call constructs things, and the Kotlin Injection object already expects createMusicRepository(context). I'll update every internal caller, and any other callers in the project still need a look. I'm not adding caching to it, because that would change sharing behaviour that currently belongs to the getInstance factories, and this change is about making things resolve, not about changing lifetimes.

One naming trap: the file already imports app.subscription.repository.SubscriptionRepository. The data-layer class with the same simple name has to be written fully qualified where getSongRepository builds it, and the SubscriptionSourceImpl import goes. The import of the unclear `d.u.j_2` helper goes as well.

For the callers that ask for other names, I'll add thin accessors that delegate to the existing cached ones. The user store comes from getTokenStore, the subscription source from getSongRepository, and the top-up repository from getPlaylistRepository. Delegating, rather than building again, matters: a second UserPreferences or a second subscription source would split state, and a second FcmTokenProvider would start another executor. The Kotlin Injection object follows the same rule and only forwards to ServiceLocator.

A test should pin down that each new accessor returns the same instance as the one it delegates to, and that repeated calls return the identical object. It should also check that the token store is built from the application context, and that getSongRepository yields an instance of the data-layer SubscriptionRepository wired with getTokenStore and getFcmTokenService. For createMusicRepository, a test can confirm it goes through MusicRepository.getInstance with the BhoodRemoteDataSource, without claiming anything about sharing beyond what the factories provide.